The attachment list calls Kotlin string helpers through a class `r` with unclear, opaque names, so it is hard to read and check. The calls should use the readable Kotlin standard library names while still showing the part of each path after the last backslash.

`FilePathAdapter` labels each attachment with `r.u0(str, "\\", null, 2)` through the `kotlin.text.r` import. Nothing in that call tells a reader what it does or what the trailing `null, 2` means. The comment says it shows the name after the last backslash, and a path with no backslash is shown whole. I want to call `StringsKt.substringAfterLast` and pass `str` itself as the value for a missing delimiter. That way the no-backslash case is written into the call, not hidden in a default. I am not moving to forward slashes or `File` name parsing, because that would change which paths split.

Edge cases:
- A path ending in a backslash gives an empty label.
- A path with only forward slashes stays whole.

The same cleanup from `r` to `StringsKt` is going into the search listeners and the trim and split calls, and `joinToString` moves from `kotlin.collections.r` to `CollectionsKt`. A test should pin `"a\\b.pdf"` to `"b.pdf"` and `"b.pdf"` to itself.